The data-binding classes use meaningless parameter names like objArr, i, obj, i2 and z. That makes it hard to see what each constructor argument or callback value means, and hard to check that views are passed in the right order. Give these parameters descriptive names that say what they carry. Behaviour must stay exactly the same.

In FormActionBindingImpl, the private constructor takes Object[] objArr. It passes indices 6, 2, 3, 1, 5 and 4 into the OrderCodeBinding super constructor, cast to the submit button, container, status text, progress indicator, input field and input layout. Index 0 is taken as the root CoordinatorLayout. onFieldChange(int i, Object obj, int i2) always returns false because there are zero local fields. The names carry no meaning. That matters here because OrderCodeBinding's comment warns that the parameter order differs from the field order. I rename objArr to bindings, and onFieldChange's parameters to localFieldId, object and fieldId, matching ViewDataBinding's roles.

This is a rename only. The indices, casts, local-field count of 0 and the false return stay exactly as they are. I could rename the local coordinatorLayout too, but it already reads fine. For consistency the same naming goes into EntranceOrderBindingImpl, and into the OrderCodeBinding and BaseBinding constructors and their inflate overloads. Other bindings probably need the same treatment and still need a look. There is no new behaviour to test. A compile plus the existing inflate tests should confirm the views still land in the right fields.